ParcelRecord's two nested fields, itemA and itemB, are typed as ParcelItem. A companion creator for the same kind of record reads its two nested parcelables as IntFlags. The record's field types should agree with that, so that constructing and populating a record works with the type actually carried in those slots.

ParcelRecord holds five strings, textA through textE, plus two nested parcelables, itemA and itemB, declared as ParcelItem. The public constructor takes them with that same type. The related creator, TextRecordCreator, reads its two nested fields at headers 7 and 8 with IntFlags.CREATOR into IntFlags locals. So the element type ParcelRecord expects probably no longer matches what the creator hands over. The fix is to retype both fields and both constructor parameters as IntFlags and leave the strings alone. Keeping ParcelItem and adding a conversion would only add a second representation of the same data.

I still need to check a few things. writeToParcel writes itemA and itemB, and its calls should still compile against IntFlags. Any code building ParcelRecord with ParcelItem arguments must be updated. The no-arg constructor needs no change, since it leaves every field null. A test should round-trip a record with non-null IntFlags values and also with null items, and confirm both survive.